The logged-in user's identity is read from `AppState` in several places. There are even two fields for it, `AppState.currentUser` and `AppState.user`, used by different screens. The "@me" detail screen still takes the sender's id, nickname, avatar and gender from the old `AppState` field when it posts a reply. That field may drift from the user held by the newer global holder. Replies should carry the same current user as the rest of the app.

When a reply is sent from `AtMeDetailsActivity`, the code builds a local `ChatMessage` whose gender, avatar, nickname and user id all come from `AppState.currentUser`. It posts that message on the `EventBus` so the chatroom can show it right away. It also passes `AppState.currentUser.getId()` to `ApiClient.sendChatroomMessage`. The same screen therefore depends on the old holder in two places. If the login flow now fills `AppGlobals.currentUser` and the old field goes stale or stays null, the reply shows the wrong sender or fails. Other activities (chatroom, horse game, magic cube, choose bar person, the websocket service) are moving to `AppGlobals.currentUser` in the same sweep, and the chatroom compares incoming sender ids against `AppGlobals.currentUser`. This screen needs to agree with them, or its own messages will not be recognised as self.

The approach is a straight swap to `AppGlobals.currentUser` for every current-user read in this activity. I keep the `AppState` import, since this file may still use it elsewhere. I do not add a null check: the old code did not have one, and this screen is reached only while logged in. A test should confirm two things: the message posted on the bus carries `AppGlobals.currentUser`'s id and nickname, and `sendChatroomMessage` receives that same id.